The home-screen game widget relies on a project-local ObjectUtils helper for its null checks. That helper duplicates what the AndroidUtilCode utility library already provides, and the rest of the app is being moved off such in-house wrappers. The widget should use the library's ObjectUtils instead. Its behaviour must not change. Missing battle-pass fields still show "--". Each side of the draft counter still falls back to "--" on its own. The progress bar still drops to an empty state when data is missing. Tapping the widget still opens the main tab only when the user is logged in and has data.

Today the widget's update path imports ObjectUtils from the local helper package. It calls isNotNull on each battle-pass getter: getCurrentLevel, getCurrentExp with getMaxLevel, getCurrentWeeklyExp with getMaxWeeklyExp, and getLevelMaxExp with getCurrentExp. It calls isNull on draftDoingNum and draftMaxNum. The click-intent choice mixes isNotEmpty on the token with isNotNull on shortNote. Every one of these is a plain presence check that picks between a real value and a "--" fallback, or between two launch intents.

The need is to consolidate. The app is dropping its home-grown wrappers in favour of the libraries they echo: Gson types, RxJava's Disposable, and the blankj utilcode ObjectUtils. The library's ObjectUtils is built around isEmpty and isNotEmpty. It treats null as empty, so those two become the natural replacements: isNotNull maps to isNotEmpty and isNull maps to isEmpty. The token check already has that shape, and after the switch it simply resolves to the library method.

I could write plain `!= null` comparisons instead, as the code already does for getBattlePassInfo(). But the other migrated classes use ObjectUtils.isNotEmpty for exactly these spots: hasToken, isNotNull and isTrue all collapse into it. Staying with that one vocabulary keeps the widget consistent with them and keeps the diff mechanical.

The edge cases come from the broader meaning of "empty". For boxed numbers and for a bean like shortNote, the library's isEmpty should only be true for null, so the battle-pass and intent branches behave as before. If a getter returns a primitive, autoboxing makes it never empty, which also matches the old isNotNull. The progress-bar branch matters most. setProgressBar takes ints, so a null Integer from getLevelMaxExp or getCurrentExp would fail on unboxing. The guard must still keep both non-null before the call, or it falls back to the 0-of-100 bar the comment describes. The draft numbers need a look. If draftDoingNum or draftMaxNum were Strings, an empty string would now print "--" where it used to print nothing. That is arguably better, but it is a difference I should confirm against their declared types.

Beyond this class, every remaining importer of the local ObjectUtils has to move over. In the classes in this change, hasToken becomes isNotEmpty in RewardFragment. isNullOrEmpty becomes isEmpty in SplashViewModel. isTrue becomes isNotEmpty for isCanBoundOfficialRole. That last mapping still needs a look, since a Boolean false is not "empty". It is only safe there because the next condition re-checks isCanBoundOfficialRole() directly. The build also needs the utilcode dependency available to this module, and once nothing imports the local helper it can go.

A test should render the widget from a ShortNote whose battle-pass fields are set one at a time to null, and assert "--" in current_level, level_progress and week_max. For the draft label it should cover all four doing/max combinations, for example a doing count of 2 with max missing giving "(2/--)". It should check the progress bar's max and progress for both populated and missing data. It should also assert that the click intent targets MainActivity with tabJump 1 only when the token is non-empty and shortNote is non-null, and falls back to the normal launch intent otherwise.